Tapping the fullscreen button on the recorded-video screen doesn't rotate the device to landscape. Only the layout and fullscreen flags switch, so the video stays in portrait framing. Separately, when Wi‑Fi comes back while the screen is in the background, playback restarts anyway. Fullscreen should truly go landscape, and playback should resume only while the screen is visible.

In the fullscreen click handler, the close-icon branch calls initDisplayRect(false) directly. Its own comment admits this neither requests a rotation nor changes the landscape field. So the landscape state and the actual screen orientation drift apart from the layout. The other branch already goes through setOrientation(false), so the symmetric fix is to call setOrientation(true) here. I'll let onConfigurationChanged do the fullscreen layout instead of laying out by hand. Calling initDisplayRect too would probably lay out twice, or against the wrong dimensions before rotation. I still need to check that onConfigurationChanged really calls initDisplayRect for landscape.

The network receiver calls openPlayer() whenever Wi‑Fi reconnects. onStop releases the player, and onStart releases any stale one and expects surfaceCreated to reopen it. A reconnect between onStop and the next onStart would therefore open a player with nothing on screen. I'll track a started boolean, set to true in onStart and false in onStop, and gate the reconnect open on it. The error dialog should still be dismissed either way. A test should confirm the button triggers a landscape request, and that a reconnect after onStop opens no player.